Analytics events are sent to CallaVan using raw, opaque token strings scattered across many screens, such as the verification-code entry in VerificationFragment. Nobody can tell which action a token stands for, and a mistyped token fails silently. Each event should be identified by a readable name defined in one place, with exactly the same tracked values as today.

Today VerificationFragment builds a CallaVanEvent from a literal token string right before login() runs, so it counts every five-digit entry, including ones later rejected for lack of network. The same pattern of literal tokens repeats in many fragments and listeners, including the phone-number, car-type, name, incomes, gamification and my-loads screens. The problem is readability and maintenance, not behaviour: the tokens mean nothing to a reader, and a typo produces an event the dashboard never matches.

I'll put every token in one shared holder of named constants, in the callavan package, and have each call site use the named value, importing it in both Java and Kotlin files. I won't keep local constants in each file, because the tokens are shared across screens and should be defined once. Each constant must carry exactly the token it replaces, or historical event counts will split. Where the tracking call sits and how its try/catch is handled stays the same. A test should check that each named constant equals its former literal token.